The main activity registers a help listener on the `Config` singleton that holds a strong reference to the activity. That keeps old activity instances alive after they are destroyed, for example across configuration changes. Separately, refreshing the current game when no game is selected returns without telling the caller. A pull-to-refresh or loading state can then spin forever. Both should be fixed.

In `onCreate`, the lambda passed to `Config.getInstance().setListener` calls `getSupportFragmentManager()`, so it implicitly captures `this`. The singleton outlives the activity, and the comment already notes that the listener is re-set on every create. Until the next create replaces it, though, the previous instance stays strongly reachable. I'll have the lambda capture only a `WeakReference<MainActivityNew>`, resolve it when the event fires, and return early if it has been cleared. It then uses the resolved activity's fragment manager. The Firebase logging also moves behind the null check, so nothing is logged when no sheet can be shown. Clearing the listener in `onDestroy` would be another option. It would probably need care so a destroying instance doesn't wipe a newer instance's listener, and the weak reference sidesteps that ordering question. Showing a dialog on a finishing activity could still be a concern, and it is probably worth a look separately.

In `onRefreshCurrentGame`, the early return when `getCurrentGame()` is null never calls the callback, so callers waiting on `onUpdateEnded` hang. I'll invoke it there, guarded against a null callback. Tests should check that the callback fires once when there is no current game, and that a destroyed activity can be collected while the listener remains registered.